Several screens that need a single location fix, such as the food home page, register a location listener and then have to remember to unregister it themselves in both the success and error callbacks. Each screen repeats this, and a missed removal leaves a stale listener that keeps firing. Callers want to ask for "just the next fix or error" without managing removal.

Right now `toLocation()` in FoodHomeFragment adds an anonymous `CustomLocationListener` through `addListener`. It calls `removeListener(this)` first thing in `onLocationListener` and again in `onLocationError`. SecondHandHomeFragment, SecondHandListActivity and RoomRentMainActivity all follow the same pattern. `GaoDeLocationUtils` already copies `mListeners` before it dispatches, so removing from inside a callback works. The trouble is that every caller has to own the cleanup. I'll add a once-listener registration to the utility that tracks these listeners separately and drops them when a fix or error is taken. I'm doing this instead of a removal helper that callers must still invoke, because it takes the responsibility away from callers altogether.

The take step has to cover both the location callback and the exception path in `toStartLocate`, so a once-listener is cleared even when startup throws. After that, each caller just switches to `addOnceListener`, and its error handler becomes empty. A test should check three things. First, a once-listener gets exactly one callback and nothing after it. Second, ordinary listeners stay registered. Third, a once-listener is removed after an error.